The index DAO implementation calls helpers that cannot be read or relied on. It imports `dbutil.CursorUtil`, `dbutil.SqlUtil` and `sqlite.SqlQuery2`, and it calls one-letter methods such as `db.d()` and `_statement.l()`. Nobody can tell from the code what these calls do. They also do not line up with the Room and SupportSQLite APIs that the rest of the database layer is moving to. The DAO should use the standard Room runtime utilities and the standard query type, so that it builds against the same library as its sibling DAOs. Every query must behave exactly as it does now.

Today each query method in IndexDaoImpl except loadSuggestions builds or acquires a RoomSQLiteQuery and binds its arguments. Before touching the cursor it calls `db.d()`. It then opens the cursor through `CursorUtil.query(db, _statement, false, null)`, and in the finally block it closes the cursor and calls `_statement.l()`. The methods with an IN list (offset words, findEntriesByIds) build their SQL with `SqlUtil.newBuilder()` and `SqlUtil.appendPlaceholders`. loadSuggestions takes a `SqlQuery2` as its raw query. The class already imports `androidx.room.RoomDatabase` and `androidx.room.RoomSQLiteQuery`, so it is half on the real Room types and half on helpers whose meaning is unclear.

The sibling DAOs show the mapping clearly. In BookAdDaoImpl, RelClassBookDaoImpl and CourseExpandTemplateDaoImpl, `d()` becomes `assertNotSuspendingTransaction()` and `l()` becomes `release()`. The cursor call becomes `DBUtil.query`, and the builder helpers become `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders`. I follow the same mapping here so that every DAO reads the same way. I use the Room names directly rather than keeping the `dbutil` and `sqlite` packages as thin wrappers. A wrapper layer would keep the unclear names alive and add a second place to keep in sync. The argument lists stay the same: the database, the statement, `false`, and `null`.

The loadSuggestions parameter type changes from `SqlQuery2` to `SupportSQLiteQuery`. This touches the ContentDao interface, which must declare the same signature, and probably every caller that builds the raw suggestion query. Those callers still need a look. If they currently build a `SqlQuery2`, they need to build something `SupportSQLiteQuery`-compatible, such as a SimpleSQLiteQuery. That is outside this file, and I check it when the build tells me. After the edit, the old `dbutil` and `sqlite` packages may have no users left, and I check whether anything else still imports them.

The edge cases are the ones the comments already describe, and they must not move. An empty offsetXIds still yields "IN()", which matches no row and gives an empty list. In findEntriesByIds, the two IN lists share one placeholder numbering, and the bound arguments must still line up after the builder swap. The fixed-range methods bind fromXId and untilXId at the same indexes as before. The statement release must stay in the finally block after the cursor closes, so that a throwing query still returns the statement to its pool. I only rename calls and keep their order.

I keep the SQL text, the column reads and the result construction untouched. Behaviour should then differ only if the new library calls differ in meaning from the old ones. The sibling DAOs suggest they do not, but I want a test to confirm it rather than assume.

A test against an in-memory database with a small tIndex, tTranslation, tEntry and tInflection fixture should pin down several things. The offset word query returns the expected wordValue rows for a range and an id list, and an empty list for an empty id list. findEntriesByIds returns the union of translation and inflection rows, with duplicates removed. loadSuggestions accepts a SupportSQLiteQuery whose columns are aliased the way readEntry expects. Each call leaves no open transaction and no leaked statement, which I can check by running the same queries many times in a row.